The battery info helper is hard to read. Its names are cryptic: the full design capacity read from the power profile sits in a one-letter variable, `a`, and the power profile instance uses an `m` prefix even though it is a plain local. The health lookup falls back to a bare literal, `1`, and a comment has to explain that this means Unknown. I want the names and defaults to explain themselves so the comments can stop translating. Behaviour and the returned metrics must stay exactly the same. This matters because anyone editing the battery reporting keeps decoding these names before they can safely change anything.

Right now `getBatteryCapacity` creates the `com.android.internal.os.PowerProfile` instance through reflection and stores it in `mPowerProfile`. It then calls `getBatteryCapacity` on that instance and casts the result to Double. In the metrics function, the health extra is read with a default of the literal `1`, and that value is matched against the `BATTERY_HEALTH_*` constants. The design capacity is truncated to Int and kept in `a`. A scaled remaining estimate, `(a * level) / 100`, goes into `capacity`. Both are then passed to `PowerMetrics` by position, and a comment has to say that `a` becomes `realCapacity`.

Nothing here is broken. The cost is readability. `a` says nothing, and the `m` prefix is a member-field convention used here on a local. The `1` only makes sense if you know Android's constant table. So I'm renaming `a` to `realCapacity`, which matches the `PowerMetrics` parameter it feeds, and `mPowerProfile` to `powerProfile`. I'm also replacing the literal with `BatteryManager.BATTERY_HEALTH_UNKNOWN`. That constant is 1, so the fallback path behaves the same, still ending in Unknown. With the variable named after its target parameter, the comment about argument order only needs to cover `level` and the scaled value. I'm also trimming the health comment so it says the missing extra defaults to Unknown.

I considered switching the `PowerMetrics` call to named arguments. That would make the order comment unnecessary. I'm keeping positional arguments for now so the change stays a pure rename with no call-shape differences. The existing edge cases stay as they are. `intent!!` still throws when there is no sticky battery intent. A failed capacity lookup still yields 1, so any level below 100 scales down to 0. Integer division still truncates.

Since these are local renames inside two functions, nothing outside them should need updating. No other files change alongside this one, though they probably deserve a check for any copies of this pattern. A test should confirm the output is unchanged. A missing health extra should still give "Unknown". A known capacity of 4000 at level 75 should still give capacity 3000 and realCapacity 4000. A failed reflection lookup should give realCapacity 1 and capacity 0 for levels below 100.